RequestReponse and ByteFormatUtil have moved out of the common packages. RequestReponse now lives in com.lanlatra.matchmake.bean and ByteFormatUtil in com.lanlatra.matchmake.utils.encrypt. This fragment, which handles customer orders, still imports both from their old locations, so the module no longer compiles. It should point at the new packages and otherwise behave exactly as before.

This fragment imports RequestReponse from com.lanlatra.matchmake.common.bean and ByteFormatUtil from com.lanlatra.matchmake.common.util.encrypt. Those classes are being relocated to com.lanlatra.matchmake.bean and com.lanlatra.matchmake.utils.encrypt. Many other files are being moved over to the same new locations, including the hn, pay, message and dynamic response beans and ChatActivity. Leaving this file behind would break compilation, because nothing would resolve the old names. I only retarget the two import statements. I keep RSAEncrypt, HttpProxy, HttpResponse and the hn customer request/response beans on their current common paths, since they are not part of this move. I don't want a wildcard import or a leftover re-export in the old package. Explicit imports match the file's style, and they keep the relocation clean instead of leaving two homes for the same class.

No logic changes, so behaviour should stay identical. It is still worth checking that the relocated classes keep the same public members this fragment uses. The real test is that the whole project compiles. After that, a quick smoke run of loading the order list and applying or confirming finish should confirm that responses still deserialize and decode as before.